The session flow code runs queries through a custom ObservableQuery and a QueryMapper chosen by numeric mode. It should work directly with SQLDelight's Query type. The single-row fetch should then yield its one row, or null when there is none, instead of a mode-3 mapper value.

SecondaryFetch currently takes an ObservableQuery and calls source.execute(QueryMapper(source, 3)).value. The meaning of mode 3 lives in the mapper and cannot be read from this class, and its doc comment only says it differs from InitialFetch in the mapper mode. Since the surrounding flow classes move to app.cash.sqldelight.Query (ContextFlow casts to Query<*>, StateCollector registers a Query.Listener), this block needs to accept Query<*> too. SQLDelight already gives a direct call for "one row or none", executeAsOneOrNull(), which fits what this fetch is meant to return. So I use it instead of keeping a mapper abstraction around.

One edge case: executeAsOneOrNull throws if the query yields more than one row. That is a behaviour change worth stating in the comment, and a test should pin it down. Tests should also check that zero rows give null and that exactly one row gives that row. The old query and mapper types probably have other callers that still need a look.